In `DefaultValueFunction0`, ids 0, 1 and 2 call one-letter members on library classes: `DragGestureDetectorKt.h()`, `ColorsKt.a()` and `SafeActivityEmbeddingComponentProvider.p()`. These members probably cannot be reached from our code as written, so the file does not build cleanly. Each id should instead return the real default lambda from the library, so these default values keep working.

Today `invoke()` dispatches on `id`, and the first three cases call `h()`, `a()` and `p()` on the Compose gestures, Compose material and window-embedding classes. What those names refer to is unclear. They are probably not members we can link against.

The sibling dispatchers are being moved to a shared helper. `app.lambda.libraryLambda` takes the owning class name and the compiler-generated lambda name, plus any arguments. I'll use the same helper here so every dispatcher resolves these defaults one way, rather than inventing another accessor per class. The mappings are:
- id 0 → `detectDragGestures$lambda$1` on `DragGestureDetectorKt`
- id 1 → `LocalColors$lambda$0` on `ColorsKt`
- id 2 → `isMethodGetSplitRatioValid$lambda$4` on `SafeActivityEmbeddingComponentProvider`

The other files also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add it here too. The `ColorsKt` import is no longer used, so it goes. Ids 3 to 5 stay as they are. The main risk is a typo in a class or lambda name, which would only fail at runtime. A test should invoke ids 0 to 2 and check that each returns what the corresponding library lambda returns.